The item value-wise report code keeps each row's opening, purchase, sales and closing amounts in shared fields named for unrelated concepts: reserve, balance, discount and tax. The export task, both list adapters and the load task all fill these fields from op_value, purchase_value and sales_value. Anyone reading the closing-value formula has to translate "tax" into "closing" and "discount" into "sales", which is error-prone. The field names should say what the values are, and every number on screen and in the export must stay exactly the same.

Today the export task handles the "op_closing _value" column with three steps. It reads op_value into reserveAmount, purchase_value into balanceAmount and sales_value into discountAmount. It negates reserveAmount, then writes (reserve + balance) - discount into taxAmount and formats that as the cell value. The adapters and the load task use the same four scratch fields on the owner object in the same way, except that ItemValueWiseListAdapter does not negate the opening value. So the names describe nothing about the data. They look like fields borrowed from some other screen and reused here, and that makes the closing formula hard to check against its comments.

I'm renaming the fields to openingValue, purchaseValue, salesValue and closingValue on the owner class, and updating every reader and writer in one go: this export block, ItemValueWiseListAdapter, ItemValueAdapter, ItemValueWiseLoadTask, and whatever else touches them. I considered adding separate fields and leaving the old ones in place. That would leave two names for the same scratch state and invite drift. A pure rename keeps the shared-scratch design as it is and only makes it readable. The field declarations have to change as well, and the compiler will catch any reference I miss. The column key strings such as "op_closing _value", with its odd space, stay untouched because they are data keys.

The arithmetic, the sign flip and the zeroing order must not change. A test should pin the export closing cell: op_value 200, purchase 80 and sales 50 must still give -170. It should also check the load task's totals and the bundle values for a row before and after the rename.